The play-settings items built with PlaySettingItemView show up blank. The view creates its icon and label only when the matching resource attribute arrives through the AttributeSet. Our build can't pass those attributes in, as the README notes, so neither child is ever created, and later calls to set an image or text do nothing. Every item should have its icon above its label whether or not the attributes are present. Callers must be able to fill both through setImage and setText, and the attributes should still apply when they are given.

Right now initViews reads imageResId and textResId, which the three-argument constructor takes from AttrIds.attrIdSet040 with -1 as the fallback. It builds the AppCompatImageView only when imageResId isn't -1, and the TextView only when textResId isn't -1. When an id is missing, the field stays null and nothing is added to the layout. The existing comment already says setImage does nothing in that case, and setText probably has the same null guard. Since the build never supplies these attributes, every item ends up with no children, and setImage and setText have nothing to write to.

My fix is to build both children every time, with the same setup they get today. The image is a 40dp square with 8dp padding on each side, which leaves 24dp for the drawable, and it copies the tag. The label is WRAP_CONTENT, 12sp, white, with 8dp side padding, bottom and horizontally centred gravity, and it also copies the tag. Both get added to the view. The resource ids are then used only to fill the children: setImageResource runs when imageResId isn't -1, and setText when textResId isn't -1. The class doc and the constructor comment need updating to match, because initViews no longer decides which children exist, it only fills them.

I also considered creating the children lazily inside setImage and setText. I'm not going that way. The children's order depends on the order of calls, so if setText ran before setImage, the label would be added first and the icon would land below it. Creating both up front in initViews guarantees the image comes before the text, and it keeps all the sizing in one place. Fixing the build so it passes the attributes in is a separate problem and doesn't help callers that set content in code.

There are edge cases. An item that intentionally has only a label will now still reserve the empty 40dp square above it, so its height changes. Any caller that relied on the icon being absent needs to be checked. The reverse also holds: an icon-only item gets an empty TextView below it, though with wrap-content and no text it should add little height. The tag is still copied only during construction, so a tag set on the item afterwards still doesn't reach the children. That is unchanged and the comment already says so. Because the fields can no longer be null, the null checks in setImage and setText become redundant, but they don't cause harm.

As for other code, the setters probably need no changes, but I still need to look at what they do and at every place this view is used, to confirm callers actually call them after construction.

A test should construct the view without the attributes and check three things: it has exactly two children, the image view is at index 0 and the text view at index 1, and setImage and setText change what those children display. A second case should pass both resource ids and confirm the drawable and text are applied at construction, with the same order and sizes as before.